The note screen code is hard to read and to maintain. Toasts pass a bare 0 as their duration, and the text-alignment conversion passes a bare 0 as the layout direction. The layout-width helper names its binding with a single letter. A reader has to look up what these literals mean. The magic numbers should become the documented platform constants and the cryptic name should become a descriptive one. Behaviour must stay exactly the same: the same toast durations, the same alignment mapping and the same layout adjustment.

In NoteActivity, the "Saved!" and "Password removed." toasts are built with Toast.makeText(..., 0). That 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. In applyChangesToNote, Gravity.getAbsoluteGravity(mNote.alignmentGravity, 0) resolves relative gravity using 0 as the layout direction, and 0 is View.LAYOUT_DIRECTION_LTR. The function adjustLayoutWidth keeps activity.binding in a variable named d. None of this is wrong at runtime. It is simply opaque, and it is the kind of thing lint flags.

The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for the three toasts and View.LAYOUT_DIRECTION_LTR for the gravity call. I also rename d to activityBinding. Because the constants have the same values, behaviour does not change. START gravity still resolves as left under LTR, so the "center"/left/right mapping that follows is unaffected. I keep the explicit LTR direction rather than switching to the view's actual layout direction. Doing that would change how RTL locales map alignment to the stored string, and that is a behaviour change outside this cleanup. The View class needs to be imported in the file for this; I need to check whether it already is. The other toasts and the Gravity.START assignment in adjustLayoutWidth stay as they are.

The same readability pass touches DeleteSingleNoteWorker. There, Kotlin stdlib helpers called from Java are replaced with Collections.singletonList and TextUtils.join. Tests here are light. A check that saving still shows a short toast, and that each alignment still serializes to the same string, would confirm nothing shifted.